When I edit a policy and change a group's long name only in letter case (for example "Everyone" to "EVERYONE"), the change is not saved. The group shows up as edited, but the stored long name stays as it was. Case-only renames should be persisted like any other rename.

In PolicyManager's edit path, the code decides whether to alter a group by comparing the current and original long names. The null cases are handled by the first two branches. When both names are non-null, it uses equalsIgnoreCase. getListForEdit compares long names case-sensitively, so a case-only change puts the group in the edit list, but this check then treats the names as equal and skips alterGroup. The existing comment already admits this mismatch. The fix is to switch to equals, so the check agrees with getListForEdit, and to reword the comment to match. I keep the rest of the condition as it is, since the null branches are already correct. Making getListForEdit ignore case instead would also remove the mismatch, but then the case-only edit would simply be dropped, which is the bug.

The test fetches the groups of policy SADM as the original. It then submits group 1000/ALL with long name EVERYONE, plus EAST under ALL, and checks that the long name read back for group 1000 is "EVERYONE" in that case. For this to catch the bug, the stored long name presumably needs to differ from "EVERYONE" only in case. That fixture still needs a look.